The flight tests are flaky and cannot be shared. The setup helpers (watching the game loop's printed errors, stopping the game, opening a level) only work inside their own test class, so a second test class that drives the flight scene frame by frame cannot reuse them. Several tests also depend on timing or luck: map taps landing too early, the pause check needing an enemy on screen, screenshots taken with no scene, and a boss check that fails on one frame. Each run leaves a save database open. The tests should run reliably, share their setup, and also check the "not enough coins" toast.

Today the setup lives in instance methods. watchLoopErrors is a @Before and stopGame an @After, and both use the instance fields errors and stderr. The rest of the class is already static: host, openLevel, startFlight, game, num, get and list. I want a second class that flies an upgraded save to level 1, stops the loop and steps the scene itself. It needs the same error watching and teardown. So I'll make the two fields static, turn both methods into static helpers, and call them from small before and after methods here and in the new class. watchLoopErrors has to create a fresh buffer on every call now, because the field is shared.

openLevel makes a new SaveData for each test so a test doesn't inherit an earlier test's data. The previous instance's database is never closed, though. I'll read the db field of SaveData.instance before editing and close it once the new SaveData exists. That way nothing is left open between tests, and the close happens only after the replacement is in place.

Several failures come from input timing. The comment I'm adding says it: the map takes a press in its first frame as a drag continuing from the last press. A tap that arrives right after a screen switch can be misread. There is already a 300 ms wait before the tap that opens the stage map. I'll add the same wait before the mission-select tap and before the level tap, so each screen gets a few frames with no finger down. still() sets the scene to null while it grabs the back buffer. I'd rather not trust how the loop handles a null scene, so I'll hand it an IDLE scene whose draw, update, enter, exit and render all do nothing. The loop keeps turning, nothing draws, and the screenshot can't catch a half-drawn frame. In steer I'll also drop the unused plane position and flatten the extra block.

The pause test first plays until an enemy is on screen, then judges "holds" and "goes on" by that enemy's y position. That depends on spawns, and the enemy can die. A steadier signal is the effects object's stateTimer. It should freeze while paused and move again after resume. The test can then just wait 500 ms before pausing and need no enemies at all.

In the boss test, assertFalse on scrolling runs inside the play predicate on every frame where the effects state is 2. If the background doesn't stop on the very first such frame, probably because slowing isn't instant, the whole test fails. What I actually want is that the background slows at some point during the warning. So I'll record that in a third flag and assert it after play returns, next to the check that the warning flashes both on and off.

On the tests themselves: the revive test already asserts that fewer than 1000 coins gives no revive. It should also pin the player-facing toast by checking ShadowToast's latest text against the "not enough coins" string. The pause test should pin that stateTimer is equal before and after the screenshot while paused, and that it changes after resume. openLevel's new waits and the database close should be covered simply by every test still reaching "level loaded". The new class will then exercise the shared helpers through its own before and after methods.